On a comment's detail page, a reply to another reply shows only its own text, so readers cannot see which reply it answers. The reply card should show the replier's text followed by "//@" plus the quoted reply's author name, a full-width colon and that reply's text, in the form "third!//@user0002：second!". This keeps nested conversations readable on the detail page.

Today the detail page renders each child comment with only its own comment text. The data behind a reply-to-reply probably already links to the reply it answers, since it is posted with that reply's id as its parent, but the card ignores that link when filling comment_content_tx. So "third!" shows up bare, with nothing tying it to "second!". I want the card, when the comment answers a reply rather than the top comment, to append "//@", the quoted author's name, a full-width colon and the quoted text after its own content. Replies straight to the top comment stay as they are. I still need to check how the quoted comment and its author's name reach the card, whether through the server response or by lookup, and that may mean changes to the test server as well as the card binding.

In the test I post a third comment that answers the reply and not the top comment. On the detail page that makes two ChildCommentCards, and the newest comes first. The test reads the rendered text of the first card rather than the model field, because the quote exists only in the view. It should pin the exact string "third!//@user0002：second!", including the full-width colon, and it should check that the second card still carries just "second!". The header card stays single and keeps the top comment's id.